Long messages added to the log panel are not wrapped to the panel width. They run past the edge instead of breaking onto new lines. Also, a message that wraps into several lines should never push the panel beyond its maximum line count.

In addLine, TextUtil.wrap is called on the incoming string, but its return value is thrown away. Java strings are immutable, so wrap probably returns the wrapped text rather than changing str. That means the later indexOf("\n") check only sees newlines the caller put in explicitly. Text that is simply too long never gets split, and it overflows panelWidth. The fix is to assign the result back to str, so the existing split-on-newline path handles wrapped text too.

Once wrapping actually produces several parts, a new problem appears. The entry guard checks lineCount < maxLines only once, before the loop, and each addLineItem probably advances lineCount. A long message could then write past maxLines and probably past the end of lineItems. I'm adding the same bound to the loop condition so extra parts are dropped rather than overflowing. A test should add an over-width string near the capacity limit and check that lines are split and the count never exceeds maxLines.